The question-button adapter and its sibling list adapters extend a base adapter and view holder whose class and method names are unclear single letters. You cannot tell from reading them which call sets text, which fetches a view and which registers a click, so the binding code is hard to review or change. Moving the adapters onto the list library's readable adapter and holder API would fix this. Behaviour must not change: each question button still shows its title, still reports child clicks, keeps its margins, and a failing row is still logged and skipped.

QuestionAdapter currently extends a_2 with b_2 as its holder, and it binds rows in an override named a. Inside that override, helper.a with an id and a string puts the question title on btn_item. helper.a with only an id registers btn_item for child clicks, and helper.b returns the Button so its LinearLayout params can be adjusted. There is also an override a taking a_2.a_3 that just forwards to super, which from the call sites is the item-child-click listener setter. None of this reads clearly. The same pattern runs through StarTaskAdapter, StarPrizeAdapter and SkinPlaneAdapter, so I want all of them on BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base at once.

The mapping has to be exact. The binding override becomes convert. The two-argument helper.a becomes setText, the one-argument helper.a becomes addOnClickListener, and helper.b becomes getView. The forwarding override becomes setOnItemChildClickListener taking BaseQuickAdapter.OnItemChildClickListener. The overloads are the trap: the same name a means "set text" with two arguments and "listen for clicks" with one. In the sibling adapters, a with an id and a drawable means setImageResource, c means setTextColor and b with two arguments means setBackgroundRes. Mixing these up would still compile in some places, so I map them by arity and argument type, not by name. The logging call also moves to LogUtils.logInfo, so that helper has to offer that name across the project. The margin logic, the LinearLayout cast and the try/catch stay as they are.

A test should bind a short list of questions and check three things: each btn_item shows its question's title, a tap on btn_item reaches a listener set through setOnItemChildClickListener, and the last row gets the full bottom margin while the others get a third. It should also check that a row that throws while binding is logged and skipped, and the remaining rows still bind.